The account dropdowns on the IMPS and transfer screens list every account the customer holds. Some of those accounts cannot be debited, so users can pick one that will fail. These screens should offer only operative accounts, so users cannot choose a source account that cannot be used.

In ViewIMPSTransfer the spinner's ArrayAdapter is built from the shared accountList in BankActivity. That list probably holds every account tied to the customer, including ones that cannot be debited. Here the choice matters less than elsewhere: as the comment says, the thread always sends an empty ACNO, so the selected account never reaches the request. Still, the dropdown should match the other transfer screens, so I'll point the adapter at operativeAccounts and reword the comment to name that list.

The real risk is on the screens that read the selection back by index. imps and impsifsc look up a currency by the spinner position, and IMPS_MMIDTransfer and GenerateMMID look up the account by that position. If the adapter moves to operativeAccounts but those lookups still use accountList or accountCurrencyList, the indexes go out of step. So each of those lookups has to move to operativeAccounts or operativeCurrencies as well. I still need to check how the operative lists are filled, and confirm they stay index-aligned with each other. A test should check that only operative accounts appear in the dropdown. It should also check that a chosen position gives back the matching account and currency.